In the project builder dialog, ticking or unticking the Building, Floor or Room check box has no immediate effect. The dialog should react as soon as the box is toggled, so the optional location fields follow the user's choice while they are editing rather than staying stale.

Right now checkBuilding, checkFloor and checkRoom are each created with the action command "fields" and pre-selected when project.getBuilding(), getFloor() or getRoom() is non-null. Nothing is registered as a listener on them, though. The command string suggests actionPerformed in this dialog (it implements ActionListener) is meant to handle "fields" and update the related inputs. As things stand, toggling a box reaches no listener, and the state is probably only read later when saveFields writes null for unchecked boxes. I'm registering the dialog itself, via addActionListener(this), because that is the pattern the class already sets up. A separate ItemListener or anonymous handler per box would duplicate whatever "fields" handling exists.

Registration happens after setActionCommand but before the initial setSelected. setSelected does not fire ActionEvents, so the initial enable state probably still needs setting elsewhere; I'll check that. I also need to confirm actionPerformed actually has a "fields" branch. A test should click each box and assert that the matching field's state changes.